The register screen calls the stores it loads "libraryLocations", a leftover name that no longer matches the app's domain, since these are saved store locations. Use a name that reflects what the value actually is. That way readers of this screen aren't misled, and behaviour stays exactly as it is.

In onCreate, RegisterActivity queries every StoreLocation. If none exist, it sets RESULT_CODE_NO_STORES, finishes and returns. Otherwise it sets needsToPickStore when more than one location is present. When there is only one, it copies the clientId from the first stored location onto the customer. The local holding that query result is named libraryLocations, which suggests a different domain from the one the class uses everywhere else, with StoreLocation, needsToPickStore and RESULT_CODE_NO_STORES. The fix is a pure rename of that local to savedStoreLocations. It says both what the objects are and that they come from local storage.

The logic does not change. The isEmpty check, the size > 1 comparison and the queryFirst fallback stay as they are. Because the variable is local, nothing outside this method references it. Other files referring to "library" wording probably need a similar pass, but that should be checked separately. No new test is required. Existing behaviour around zero, one and several stores should still pass unchanged.